The relation search result screen no longer compiles. It still uses `RelationPageSortItem` and the `RelationSection2` pair with a type parameter, but the sort item class is now used without one. Matching relation pages should keep showing in one section under an empty header.

Right now the search result path collects matching `MyRelationPageV1` entries into `tempList`. When that list is non-empty, it wraps each entry in a `RelationPageSortItem<MyRelationPageV1>`, keyed by `pageName`. The items go into a `Pair` whose header string is empty, and that pair is passed to `RelationSection2.create` with state `LOADED`. The generic form no longer lines up with how `RelationPageSortItem` is declared. The fix probably just drops the type argument everywhere in this block: on the list, on each item, and in the `Pair<String,List<RelationPageSortItem>>` that `RelationSection2.create` takes. I'm not adding a cast or reshaping the section, because the constructor arguments (name plus the page object) stay as they are.

The `pageName` and `rp1` arguments stay the same, and so do the single empty-header section and the `size() > 0` guard. So an empty result still adds no section. I still need to check that `RelationSection2.create` now accepts the raw list type, and that other callers building these pairs compile too. A test should confirm that a search with matches produces exactly one section with an empty header, holding the matches in order.